The gift dialogs' tests check only a dialog's texts and numbers, never whether it is really drawn properly on a phone's screen. The send dialog for a tapped gift and the gold-lack exchange dialog could lose their Send, Recharge, Exchange or Close buttons, or push them off the screen, and the tests would still pass. I want these tests to render the dialogs as a real phone would and keep a picture of each. They should confirm that the buttons a user needs appear with their words and lie on the screen.

Right now the test class runs with the default Robolectric graphics. Only the panel test, thePanelShowsTheServersGiftsInItsCells, carries a phone-screen qualifier, "w360dp-h640dp-xxhdpi", as a method-level Config. The send dialog test, aTappedDiamondGiftBeyondTheBalanceOpensTheStore, asserts the balance line, the gift's name and the price of 10. Then it clicks giveTv and expects the store activity to start. The gold-lack test checks the 25 gold and 3 diamonds and that close_rel dismisses the dialog. None of this proves the windows lay out with visible, reachable controls.

To judge layout the views need real drawing and a real screen size. So I will lift both the native graphics mode and the phone qualifier to the class. That way every test in the class, not just the panel one, measures against 1080x1920 and draws natively. The method-level Config on the panel test becomes redundant and goes. I could add the annotations per method, the way the gift-ranking test elsewhere does. But the whole class is about dialogs drawn on a phone, and a class-level setting keeps them consistent. Other test classes in this batch, such as the achievements and mini-player ones, take the same class-level approach.

For each dialog I take the window's decor view and save it through AppStartTest.picture with a name, "give_gift" and "gold_lack", so a person can look at what was drawn. Then I assert with testing.Screens.sees that "Send" and "Recharge", or "Exchange" and "Close", are visible words. Where a control is a picture rather than text, I use Screens.onScreen instead: backIv in the send dialog and chBtn in the gold-lack dialog. Both tests now throw IOException because writing the picture can fail.

One edge case in the send dialog is that its layout probably depends on the screen width held in app.util.DeviceInfo. Normally that width is read by the launcher's splash at app start, which never runs when the host is a bare FragmentActivity. With native drawing, an unset width could leave the dialog mis-sized. So I call DeviceInfo.readScreenMetrics(host) before tapping the rose. The exact way the dialog uses that value still needs a look, but supplying it mirrors what the app does at start. The gold-lack dialog needs no such step as far as I can tell, though I should confirm that when I see its picture.

The existing assertions stay in place, and the new checks sit before the clicks that dismiss the dialog or start the store. That way the windows are still showing when drawn. The tests should pin down that each dialog's action buttons and back or close controls are on screen with their words under a real phone size. The old behaviour, the store launch and the dismissal on close, stays covered.